On the push settings screen, turning the phone, SMS or mailbox push toggle sends a request to the server. If that request fails, either because the server rejects it or because of a network or HTTP error, the user sees a failure tip. The toggle and the stored status stay in the new position anyway, so the screen shows a setting that was never saved. When a change fails, the toggle should go back to its previous position so the screen keeps matching what the server actually has.

Right now the toggle handler for each of the three push switches (phone, SMS, mailbox) writes the new value into the matching field (pushPhoneStatus, pushSmsStatus or pushMailboxStatus), shows the HUD, and sends the request through HttpManage with a ModifyPushStatusCallback. That callback only holds a WeakReference to the activity. In onSuccess it shows either a success tip or a failure tip depending on the response. In onError it dismisses the HUD and shows the failure tip. In neither failure path does the local field get restored, so the UI and the state stay optimistic.

The cause is that the callback doesn't know which toggle started the request, and the activity keeps no record of the old value. I'll pass the toggle's viewId into the callback through a second constructor that delegates to the existing one, so any other place using the single-argument form probably keeps working. On failure the callback calls a private activity method, revertPushToggle(viewId), which flips the matching boolean and then calls showPushStatus() to redraw the switches.

Flipping instead of storing the old value works because the field was set to `on` just before the request, so negating it gives back the previous state. I could re-fetch everything with getPushStatus, but that costs a network round trip and may fail for the same reason the modify call did. A local flip is immediate and stays within what the activity already holds.

There are edge cases to watch. If the user toggles the same switch twice before the first response arrives, the flips could land out of order and leave the wrong state. The HUD shown during the request probably blocks that, but it is worth checking. The revert call sits inside the existing try blocks, so an activity that has already been collected still ends up caught and logged, just like the current dismiss call. I also need to confirm that showPushStatus() setting the switch state programmatically doesn't fire the toggle listener again. If it did, the revert would send a new modify request, and that must not happen. The comment in onError says the base JsonCallback error handling runs after this code. That order is unchanged, so the revert happens before it.

Tests should cover each of the three toggles. For each one, a server response that is not a success, and an onError, should restore the original boolean and the switch display. A successful response must leave the new value in place. A test should also confirm that reverting one toggle doesn't change the other two.